The fleet (D2S) requests in the HTTP manager for the fleet service hand the client bare paths such as "/getIgenyek" or "/doBeulesM", with no host at all. They probably never reach the fleet service's /flotta/d2s endpoints. The two pool-car calls, getin and getoff, have their host written in the code. These requests should go to the configured API base under /flotta/d2s. Setting the qualaza.api.url system property should move all of them to another host, the same way it already does for the vehicle status and logbook requests. Testers can then point the whole app at one server.

Right now every D2S call in this fragment passes a bare path to the shared client's post or put. That covers getIgenyek, getKoltseghelyek, getAtadok, doBeulesM, doKiszallM, doSzervizbe, doHelyettesites, isVezetoiTartalek, getUserDefaultAdatok, getDefaultJarmu, getJarmuvek, getTelephelyek, poolRogzites, getFeladatok, getFeladatokSzama, feladatVegrehajtas and getAutopalyaMatricak. A path with no scheme or host gives the client nothing to connect to. Unless the shared client adds a base URL somewhere, which I still need to check, these requests probably cannot be delivered. They also miss the /flotta/d2s prefix the fleet service expects. The poolcar getin and getoff posts are the opposite case: they carry a full address written into the code, so nothing can move them.

Other request sites already follow one convention. The new status service and the logbook waybill build their URLs from System.getProperty("qualaza.api.url", BuildConfig.API_URL) plus a path. I want the D2S calls built the same way. I'll add a small private static helper, d2sUrl(path), that returns the property, falling back to BuildConfig.API_URL, followed by "/flotta/d2s" and the path. Each call site then wraps its existing path in it. That keeps the path literals where they are, so the endpoint names stay easy to find. The prefix is written once, and the HTTP verb and the params of every call stay untouched. I considered setting a base URL on the shared static client instead. That client is reused across requests, though, and the poolcar calls need a different path layout, so building the URL at each call site is less surprising. It also reads the property at call time, so changing it while the app runs takes effect on the next request.

The poolcar getin and getoff calls are not under /flotta/d2s, so d2sUrl does not fit them. For those I'll read the same qualaza.api.url property, but keep the address already in the code as the fallback, not BuildConfig.API_URL. With the property unset they keep hitting exactly what they hit today. With it set, they follow the same override as everything else. Whether BuildConfig.API_URL and that address are actually the same server is something I can't assume, so I leave the default alone.

The BuildConfig import is new in this file. API_URL has to exist for every build variant, which the other new files already rely on. The log line before poolRogzites still prints the bare path. That is harmless, but it no longer matches the address actually requested.

Edge cases: if someone sets qualaza.api.url with a trailing slash, the result has a double slash before flotta, and nothing here trims it. That's worth noting for whoever sets the property. An empty property value is returned as is, since getProperty only falls back when the property is unset, so the URL would again lack a host. The same holds for the status and logbook requests, so the behaviour stays consistent.

A test should pin down three things. First, with the property cleared, a D2S call targets BuildConfig.API_URL + "/flotta/d2s/" + endpoint. Second, with the property set, the host changes while the "/flotta/d2s" part and the endpoint stay. Third, the poolcar getin and getoff URLs still equal the in-code fallback when the property is unset, and use "/poolcar/getin" and "/poolcar/getoff" under the overridden host when it is set. Clearing the property between tests matters, since it is process-wide.